The run-list bean repeats the id, name, time and status fields, with their getters and setters, that the record-list bean already carries. A run-list filing is a record-list entry plus run details. The run-list bean should share that common part, not keep a second copy that can drift.

Today the run-list bean declares its own id (int), name and time (String) and status (int), each with a getter and setter, next to its run-specific ysl, sgjd and beian_time. I believe ChildProjectRecordListBean models the same four values. If so, the run list is a record-list entry with three extra fields, and the duplicated members are just a second place to keep in sync. I'll make the run-list bean extend ChildProjectRecordListBean and keep only ysl, sgjd and beian_time with their accessors. A class comment will say what the subclass adds.

Before relying on this, I need to confirm that the parent has the same field names and types, int for id and status and String for name and time. Otherwise JSON binding or callers would break. The getters the rest of the app calls stay available through inheritance. I should also check whether the parser fills inherited fields. Gson probably does. A test should parse a sample run-list payload and check that id, name, time and status are set along with ysl, sgjd and beian_time.